The toast calls that warn "video not ready" in UnlockCountdown and in the other ad countdown timers pass a bare 0 as the duration. That is hard to read and invites the wrong value in future edits. The duration should be written as the named Android short toast length, with the visible behaviour unchanged.

In UnlockCountdown, when the ad is not ready, onFinish-style code calls ToastHelper.INSTANCE.makeText(this.activity, R.string.toast_video_not_ready, 0).show(), logs an "ErrorMessage_onCreate" event and then cancels. The 0 is Android's short toast duration, but nothing at the call site says so. One sibling, AchievementCountdownTimer, needed a comment just to explain it. I want Toast.LENGTH_SHORT here, which means importing android.widget.Toast. I'm not adding a local constant or a comment, because the framework constant already documents itself and matches what ToastHelper probably expects, an int duration.

The value does not change, since LENGTH_SHORT is 0, so timing, message and analytics stay identical. The same literal appears in AdCountdownTimer, CoinBonusTimer, RewardVideoTimer, SearchUnlockTimer, PaintingHintCountdownTimer, AdRetryTimer, the DailyDetailActivity timers and RateUsManager, so I'll update them together and drop the now-redundant comment. A test only needs to confirm the not-ready branch still shows a short toast and logs the event.